In the dynamics screen, tapping another user opens their profile by naming the profile screen as a string. The project launches screens by string name in several places. The compiler cannot check those names, so a rename or move fails only at runtime. These launches should refer to the classes directly.

Right now MyDynaActivity opens the profile with new Intent().setClassName(MyDynaActivity.this, "com.renratix.yiliao.ui.UserInfoActivity") when uid is not empty, and it passes the uid as the "fid" extra. Because the class is named only as a string, the compiler never checks it. A typo, a rename or a moved package only shows up at runtime, when starting the activity fails. The same pattern shows up in ChatActivity, DynamicAdapter, DynaSignleRevActivity and MainActivity, so I'm cleaning these up together.

I'll import UserInfoActivity and use new Intent(MyDynaActivity.this, UserInfoActivity.class). That builds the same explicit component, so behaviour stays the same, including the "fid" extra and the empty-uid guard. I'm not reaching for reflection or a shared launcher helper because a direct class reference is the simplest checked form. I still need to confirm this doesn't create a problematic dependency between packages. A quick test is to tap a user in the dynamics list and check that the profile opens with the right fid.